The web view activity, like the shared base activity and base fragment, calls unclear one- or two-letter methods on Snackbar, the support action bar and Timber, such as `u()`, `P()`, `d0(...)`, `s(true)`, `z(...)` and `Timber.b/a/c`. These are not the libraries' documented methods, so the screen is hard to read and probably does not build against the real APIs. The screen should behave as intended:

- an up button and the service's title in the toolbar
- error and offline snackbars with a green action that shows and dismisses properly
- errors logged at error level and status messages at debug level

Today the activity drives everything through odd names. `setupToolbar` calls `s(true)` and `t(true)` on the action bar. `onResume` calls `z(service.title)`. The snackbar helpers chain `d0(Color.GREEN)` and `P()`, and `dismissSnackbar` calls `u()`. Logging goes through `Timber.b`, `Timber.a` and `Timber.c`. What these names mean is unclear. From how they are used, the intent is plain: enable the home-as-up and show-home flags, set the title, set the action text colour, show, dismiss, and log at error or debug level. The same pattern appears in the base activity and base fragment. There the fragment also overrides `E1`, `S1` and `g2`, and calls `L0()`, `t1()` and `O()`, which should be its lifecycle callbacks and its context, view and activity getters.

The fix is to call the public methods directly:

- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in `setupToolbar`
- `setTitle` in `onResume`
- `setActionTextColor` and `show` on the snackbars, and `dismiss` in `dismissSnackbar`
- `Timber.e` for the message-based error calls and for the throwable in `onGenericError`
- `Timber.d` for "Showing Offline Message"

I could leave the short names and add aliases somewhere, but that keeps the confusion and depends on names nobody can explain. Mapping each call to the documented method is the only fix that reads correctly and compiles against the libraries as published.

Injection needs the same care. `onCreate` currently calls `SabaApplication.getAppComponent().inject(this)`. I will call a method named for this activity, `injectSabaWebViewActivity`, so the target is explicit. The application component has to declare exactly that method, and every other caller of the old `inject` for this activity has to move too. Both still need a check. The new about screen injects through its own component, so it does not touch this.

The behaviour I am not changing should stay visibly the same. `showOfflineSnackbar` still ignores its `is2g` argument. `dismissSnackbar` still ignores the view. `setupToolbar` still runs right after `setSupportActionBar`, so `getSupportActionBar()` is non-null there. `onResume` still reads `service.title`, which comes from the `HOME_SERVICE` extra in `onCreate`. Launching without that extra would still fail as it does now.

A Robolectric-style test should pin down the following:

- After `onResume`, the action bar title equals the service title, and the home-as-up display option is set.
- `showError` and `showApiError` put a snackbar up with the error message, and its OK action dismisses it.
- `onGenericError` shows the retry message.
- A planted Timber tree records ERROR priority for the error paths, including the throwable passed to `onGenericError`, and DEBUG for the offline message.
- The injected fields are non-null after `onCreate`.